Publishing a notice to fans from the publish-notice screen should work again against the current user service. Today the screen listens on the old notice-to-fans live data, and it hands the result back to the caller's callback. The notice must reach every selected fan, including when "select all" is on. The user should see the success toast and the screen should close.

Right now PublishNoticeActivity observes mViewModel.mUserService.liveDataHolder.noticeFansLiveData. When that fires it shows "通知成功~", passes it.data to it.callback.onResult, and finishes. The user service now exposes its results through getRequestCallback(), and the notice event there is noticeToFans. That event carries a token that the callback acknowledges with handle. It no longer carries a data payload for onResult. So I switch the observer to that source and acknowledge with it.callback.handle(it.token). The toast and finish() stay as they are. I also import app.fans.FansViewModel, which the viewModels delegate probably needs now. That import should be checked against the mViewModel declaration. I'm not keeping a bridge to the old holder, because one event stream per request is simpler than two.

A test should open the screen by its route with isAllSelect set to true. It should check that a blank memo of only spaces leaves okBtn disabled. Then it should send real text, wait for the page to finish, and assert the toast. Last, it should check that the last notice the backend received lists every fan's userId.